AffiliateViewModel exposes its loading state as a field of an unclear type, V_2, imported from androidx.lifecycle and built with Boolean.FALSE. Callers cannot tell what it holds or how to observe it. It should be a clearly typed, observable boolean so the affiliate screen's loading indicator can be wired up and read with confidence.

Today `loading2` is declared as `V_2` and created with `new V_2(Boolean.FALSE)`. The type name is opaque, but the import path, the boolean seed and the field's use as a loading flag point to it probably being the standard mutable live data holder. Using the real `MutableLiveData<Boolean>` lets observers and setters work with a typed boolean and no casts. Keeping the mutable type, rather than narrowing the public field to read-only `LiveData`, means any code that currently sets the value keeps compiling. That still needs a quick check across the project.

The initial value stays `Boolean.FALSE`, and the field name stays `loading2`, so callers need no renames. Other code that refers to `V_2` probably needs the same swap. A test should confirm that a freshly built view model reports `loading2.getValue()` as false, and that posting true reaches an observer.